LoggerHolder no longer exposes the logger as a property; callers must now fetch it through the holder's accessor method. The compliance renderer controller still reads the old property in several places, so it breaks against the new holder. Update its logger lookups so it builds and keeps working with the rest of the project, which is moving to the same accessor.

In ComplianceRendererController, onConfigured, onResult, show (including its navigationStarted early-return branch), cleanUp and the listener-setting path each read LoggerHolder.logger as a bare expression next to MarkerFactory.getMarker("Compliance"). None of them writes a message. The read is only a lookup, which other callers describe as "no message is written here." Since the holder now offers getLogger() instead of the property, each of these reads has to become a call.

I will swap each property read for LoggerHolder.getLogger() and leave the marker lookups and surrounding logic as they are. That means listener?.onScreenShown in onConfigured, the breadcrumb in cleanUp, and the early return when navigationStarted all stay the same. I am not adding real log messages here, because that would change behaviour beyond the API migration. The same swap applies across the navigation tasks, CountryManagerImpl, RetryUtils and others. One navigation result handler goes through LoggerHolder.LoggerInstance instead, which I still need to check against the holder. A test should pin down that show still returns early when navigation has already started and that onConfigured still notifies the listener.